ShareAdapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper and the app's Glide helper. It still imports the old BaseViewHolder location, uses the adapter's removed mContext, and calls GlideHelper.with. The share list needs to build and show each item's image and label again.

Right now ShareAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert loads bean.imageId through GlideHelper.with(mContext) into the item_share_image ImageView, then sets bean.text on item_share_text. The adapter library now keeps BaseViewHolder under the viewholder subpackage and provides a context property in place of mContext, so the import and the field reference both break. CouponPickAdapter gets the same import fix. On the Glide side, GlideHelper exposes getContextRequestManager(context), which is the call ImageLoader.with(Context) forwards to. The helper's with(mContext) entry point probably no longer exists, so it needs a replacement.

I'll keep this a minimal change: move the import, swap mContext for context, and call GlideHelper.getContextRequestManager(context) directly. Going through ImageLoader would also work, but it lives in a different package, and the call GlideHelper offers directly is enough here. The row binding itself doesn't change. A test should check that a row gets its image and text bound from the GraphicBean.